When an RSA key is stored with a Chinese flag through putRSAKey, reading the flag back with getCurKeyFlag does not return the whole flag. The length prefix counts characters, not GB2312 bytes. Non-ASCII flags should be stored and read back intact.

putRSAKey builds the payload as one length byte, then the flag encoded in GB2312, then the hex str. The length byte comes from flag.length(), which counts chars. GB2312 uses two bytes per Chinese character, so for "密钥" the prefix says 2 while four flag bytes follow. getCurKeyFlag's onReadX509CrtSucc copies result[0] bytes starting at index 1, so it reads only half the flag. The fix is to encode the flag once and use that byte array's length as the prefix. The reader side already trusts result[0] as a byte count, so I only correct its comment. result[0] is a signed byte, so a flag longer than 127 bytes would probably still fail on readback. I leave that limit alone here.

For the test, I put a Chinese flag and assert it reads back whole. I use the blocking helper in LandiReaderTest, which needs to become public and static so this test can call it.